BackupCoroutine still returns and compares against the opaque `yo5.a` object wherever it means Kotlin's Unit. Readers have to guess what that value is. The code should use the real `Unit`, as the rest of the codebase now does, so its intent is clear.

Right now `f` builds a fresh BackupCoroutine for each `method` case (0, 1, 2 and the else branch) and starts it by calling `q(yo5.a)`. `q` then sets its local `unit` to `yo5.a` next to `hv0.COROUTINE_SUSPENDED`. In all of these spots `yo5.a` only stands for Kotlin's Unit, and the unclear name hides that. Other classes are moving to `kotlin.Unit` at the same time. If this class kept returning `yo5.a`, any caller that now checks for the real `Unit` would probably stop matching.

So I switch each use to `Unit`. That covers the four `q(...)` start calls and the `unit` local in `q`. This is Kotlin, so no import is needed. The constructor arguments and casts stay exactly as they are. After this, any other references to `yo5` across the project still need a look. A test should check that each `method` branch finishes by returning `kotlin.Unit` itself and not some other object.